The ActivityPlay field that FlashRunnable toggles is named flipState, which does not say what it means: the value 1 makes the answer draw as wrong. Rename it so its purpose is clear to anyone reading the flash logic or the adapters.

FlashRunnable reschedules itself every 300 ms. Until step reaches 6 it toggles host.flipState between 0 and 1 and calls restoreAdapters. On the final run it resets the field to 0 and hides nullClickLayout. The name flipState only says that something flips. What the field actually controls is whether the answer is drawn as wrong: 1 means wrong. I'll rename the field to answerState and say in the class comment that 1 is drawn as wrong. That way the meaning lives in the name and the documentation, not in each reader's head.

The logic stays exactly the same: the same toggle, the same count == 6 check, and the same reset to 0. Renaming the field on ActivityPlay breaks every other reference to it. The declaration and wherever the adapters read it to decide on the wrong styling probably need updating alongside this. A quick check is that the flash still alternates and ends with the normal drawing restored.